A GMItem that goes through a Parcel, for example when it is passed between Android components, comes back with baseSku set to null. Every other field survives. Cart code that depends on baseSku then sees missing data. Equality also breaks, because items compare by their Gson JSON, which includes baseSku, so an item no longer equals its own parcelled copy. baseSku should survive parcelling like the other fields.

GMItem writes its state into a Bundle in writeToParcel, using putString for merchantId, itemId, itemVariantId, price, currency and the rest. The Parcel constructor reads them back with getString under the same keys. baseSku is a public field with no SerializedName annotation. It appears in neither place, and the field comment even says it comes back null. Because equals compares Gson JSON, which includes baseSku, a parcelled item never equals the item it was made from unless baseSku was null to begin with.

The fix that fits the existing pattern is another Bundle entry. I write it under a "baseSku" key next to itemId and read it back in the same spot. A Bundle is keyed, so where the entry sits does not change how older data parses. A missing key just gives null, which matches today's behaviour. A null baseSku also round-trips as null. Both doc comments have to be updated, since they describe the dropped field. A test should parcel an item with baseSku set, unparcel it, and check that the value and equals() both hold.